A task's reminder set to several days after its due date needs a check that the task screen describes it correctly in the plural, for example "3 days after the due date". Users read this text to know when they will be reminded, so a wrong singular form would mislead them.

The task screen shows reminders as a readable phrase built from each reminder's numberOfUnits and unit. I want to pin down the plural form for a count above one. The test suite already opens a task from a JSON payload with openTask and waits for text with TimeSetup.waitForText, so I can follow that pattern. No production code changes with this, so the rendering probably already handles plurals, but that still needs a look, along with whether any test covers it.

I use a fresh id, t4, with the same status, due date and applicationType as the other tasks, so the only new element is the reminder. I choose numberOfUnits 3 with unit DAY and expect the exact phrase "3 days after the due date". Matching the whole sentence pins down the number, the plural noun and the direction relative to the due date together. A singular case or other units could be separate tests later.